When loading blog order histories fails with an unexpected exception, the error log entry is empty. The message handed back to the screen through the live data is empty too. The failure's stack trace should be captured so that unknown errors can be diagnosed.

In the generic `catch (e: Exception)` branch of `BlogOrderHistoryFragment`, a `StringWriter` is created and its contents are logged with `Timber.e` and put into the `ApiResponse` posted with `Status.Code.UNKNOWN`. Nothing is ever written into that writer, so both the log line and the response message are empty strings. The metric still records an UNKNOWN HTTP code, but there is no detail about what went wrong. The writer was clearly meant to hold the stack trace.

The smallest fix is to wrap the writer in a `PrintWriter` and call `e.printStackTrace` into it before it is read. That needs an import of `java.io.PrintWriter`. I could log with `Timber.e(e)` as the other catch does, but the string is also passed into the response message, so filling the writer covers both uses at once. A test should throw a plain exception from the gRPC call and check that the posted response message contains the exception's class name and is not empty.